The base activity for auto-filling SMS verification codes finds the verify-code field by a hard-coded numeric resource ID. That ID stops matching whenever resources are regenerated, so the auto-fill can quietly target the wrong view or crash. It should look the field up by its named resource.

Right now fillVerifyCode in AutoWriteSmsBaseFragmentActivity calls findViewById with the literal 2131165329 and casts the result to EditText. It sets text only after smsContent is non-null. A literal like that is only correct for one particular build of R. If a layout or id is added, the number can shift and point at some other view. The cast would then fail, or the code would land in the wrong place. Other screens that hold the same field, such as UnBindCardActivity and ChangeCardActivity, use the same number for their verify-code input, and I am moving them to R.id.Edit_verifycode at the same time. This file needs the same reference.

I will import com.melvitix.sncfc.R and use R.id.Edit_verifycode. I am not adding a lookup by name at runtime or caching the view, because that is more than a one-line substitution needs. The null guard on smsContent stays as it is. Every subclass layout still needs an Edit_verifycode EditText, and I should check that in each layout. A test should check that after smsContent is set, fillVerifyCode writes the extracted code into that field.